The Bonus Nido attachment-preview test builds its sample picture by hand. It draws a small bitmap, compresses it to a PNG in the cache directory and passes a file:// address to the preview screen. That setup is fragile and does not match how the screen is really fed, which is a content-resolvable URI from the picker. The test should still check that the chosen picture is shown fit-to-centre and that the close button finishes the screen, and it should do so with less scaffolding.

Right now showsTheChosenPictureAndCloses creates a 4×2 ARGB bitmap, erases it to blue, writes it out as PNG to fattura.png under cacheDir, and hands "file://" plus the absolute path to BonusNidoAnteprimaAllegatiActivity in the "uri" extra. Then it asserts that the ImageView with id image has a drawable and uses FIT_CENTER, and that clicking close_button leaves the activity finishing. The file-writing step exists only to produce something openable. The picker gives the screen a content URI, not a raw file path, so the setup exercises a different path from real use. I'd rather point the extra at something the content resolver can already open: an android.resource:// URI built from the package name and an existing drawable, R.drawable.inps_logo_rgb. That way the Bitmap, Color and File imports and the disk write all go away.

While I'm here I'll add !! to the two findViewById calls. A missing view then fails right at lookup with a clear null error, instead of producing a platform-typed value that breaks later. The assertions stay the same. The drawable must be non-null, the scale type must be FIT_CENTER and the activity must be finishing after the click. The test should still show that the activity can resolve and decode a resource URI, so it's probably worth confirming that the activity loads the image through the content resolver and not through a file-only API.